On the choose-project screen, picking a zone whose project list request fails on the web service leaves the loading dialog spinning forever. The user can't tell that anything went wrong and can't get past the screen. A failed project lookup should close the loading dialog, so the screen stays usable and the failure isn't hidden behind a spinner that never ends.

When a zone is picked in the spChooseGroup spinner, ChooseProjectActivity probably shows a loading dialog and asks the service's Areeya/getAreeyaProject endpoint for that zone's projects. The dialog is most likely dismissed only on the success path, so an error reply, such as a 500, leaves it showing. I need to look at the activity's callback and make sure the failure branch also dismisses the dialog. The cleanest fix is to do that at one point shared by both outcomes rather than copying it into each branch. The same gap probably shows up on other screens, since the repair and sign-in tests also get error-status coverage alongside this one.

The test should open the screen and make that endpoint throw WebService.Status(500, "down"). It should record that the request was actually made, then select position 1 without animation. Checking only that no dialog is showing would pass trivially before the request goes out. So it should wait until both the request has been seen and no dialog in ShadowDialog's shown list is still showing.